The main screen tests check more than the main screen. The search test also asserts how the manifest wires search: the application's default searchable metadata and which activity resolves ACTION_SEARCH. The ads test expects the test activity's first view to hold a TextView showing the app name. These checks tie the main screen tests to manifest wiring and to one particular test layout. I want them to check only what the main screen owns: the search action asks for the search UI from the main component, and the test activity puts up its layout and starts ads.

Right now the search part of the test sets SearchSpy.launchedFrom to null, selects menu_search and checks that the main component asked for search. That part is sound. It then goes to the PackageManager to check that the application's android.app.default_searchable metadata is ".ui.Activity_SearchResults" and that an ACTION_SEARCH intent limited to the package resolves to Activity_SearchResults. Neither fact is about the main screen. They pin manifest wiring, so any rework of how search reaches the results screen breaks this test and not the one about results. The results screen now has its own tests, which start it with ACTION_SEARCH and a query and check its launch mode, so I'll keep only the launchedFrom check here. I'll also drop the PackageManager and ResolveInfo imports, and reword the comment so it no longer claims the system routes the request to the default searchable.

The ads test reaches into the content view, casts the first child to ViewGroup and expects its first child to be a TextView holding app_name. That depends on what the test activity's layout contains. It is probably meant to be activity_test, whose root is a FrameLayout. What matters is only that the activity inflated its layout and that MobileAds got an app id. So I'll take the root as a plain View and assert its class is FrameLayout, with a comment naming activity_test, and keep the assertNotNull on MobileAds.getAppId(). That needs View and FrameLayout imports. I still need to confirm that activity_test's root really is a FrameLayout and that TestActivity inflates it.

The class check is exact on purpose: a subclass of FrameLayout would fail it. I accept that, because it points straight at the layout file. Other checks in this class, such as the more-apps intent and the rating dialog, stay as they are.